Three configuration screens misbehave on data that can really occur. An area whose alarm time is outside the values the screen's list offers, as a panel read can return, disrupts the areas screen: the following rows may not be built, and a name typed there may not be saved. On an enabled input with every area ticked, unticking one area and then double-clicking the area panel should tick them all again. An output driven by an input event loses its chosen inputs if its event is switched to an area event and back. All three should work, and tests should keep them working.

The test class drives MainGUI as a user would. It opens a section, changes widgets on the EDT, leaves the section and checks what reached the configuration. It already covers the central unit, delay groups, inputs, outputs and keypads. It has nothing for the areas screen. For inputs and outputs it only checks names and the manual-activation box, so the three problems have nothing that catches them. I am fixing the screens themselves elsewhere. Here I want tests that fail on the old behaviour and pass on the fixed one.

For areas, the likely cause is that the row builder looks the saved alarm time up in its combo's list. A value that isn't there, such as 40, probably throws or breaks the loop, so later rows are never made. The fix I want is to leave no selection in that row and carry on. The test sets aree[1] to 40 and opens MainGUI.AREE. It then looks for a text field holding the last area's name. If that field exists, every row after the bad one was built. Typing "Soffitta" into it, leaving the section, and reading getNomeArea on the last area shows that saving also works past the odd row. I use the last area rather than the one just after the bad row because it proves the whole loop finished.

For the input, the double-click handler on areeAssociatePanel probably depends on some state that a manual untick leaves stale, so the second pass doesn't retick everything. The test enables input 0 and fills its getAreeAssociate array with true. It then unticks "area2" through doClick, so the checkbox listener runs as it would for a user. After that it dispatches a MOUSE_PRESSED with a click count of 2 straight at the panel. I dispatch the event rather than simulate a robot click so it stays headless and deterministic. I check that there is more than one component, so an empty panel cannot pass. Then I check that every child, cast to JCheckBox, is selected, naming the box in the failure message.

For the output, switching the event combo to an area event probably rewrites or clears byte5 and byte6, the input masks. Switching back to the input event then finds them empty. The fix should leave the masks untouched until the section is actually saved with an area event, or restore them. The test sets tipoEvento 1, eventoGuida "INGRESSI", byte5 "00000101" and byte6 "00000000". It moves eventoCombo to index 0 and back to 1 within the same EDT block as the existing name and manual edits. After leaving, it asserts both bytes came back unchanged. That pins the round trip without depending on which inputs the screen shows. I fold this into the existing outputs test so the name and manual checks still run on the same output.

This needs imports for MouseEvent, Arrays, JPanel, datiIngresso and datiUscita. The class comment should add areas to the list of covered screens. The existing helpers primo, widget and esce, and AvvioApplicazione.trova, are enough, so I add no new plumbing. One thing to confirm is that the widget names "areeAssociatePanel", "area2" and "eventoCombo" match what the screens set.

There are edge cases I leave to the production fix but keep in mind. A time below the list's first value should behave like 40. A double click on a disabled input should probably do nothing, which is why the test enables the input first. An output's event combo index 0 and 1 must still map to area and input alarms, as the test's comments assume.